In the cube wizard's dimension join page, fact keys drift out of step with the dimension key rows. If only the second of two join rows has a fact key chosen, the stored fact key list collapses to one entry. It is then shown against the first row when the page reloads. Changing the join level also leaves the old fact keys in place even though they no longer match the new join keys. Each fact key should stay with its own row. Changing the join level should clear the stale fact keys so they are not saved.

In itemStateChanged, the code collects the fact key column by walking every row. It adds a value only when the cell is non-null and differs from the "3057" placeholder. Unset rows are skipped, so the array is compacted and positions are lost. When _updateContent repopulates the table, it indexes info.factKey[i] against jCols[i], so a key lands on the wrong row. I'll append an empty string for each unset row so the array length and order match the rows. Because the vector is then never empty, the existing !v.isEmpty() check would stop leaving factKeys null when nothing is chosen. I'll track an anySelected flag and test that instead. On reload, _updateContent has to treat an empty entry as unset, so I'll add a length check before it fills _EJOINCOL and the fact key cell.

When the join level changes, I'll reset info.factKey to an empty array and push it to the VBO with setJoinKey. I'll catch VboInitFailureException and show the "1508" alert, the same way the other VBO calls handle failures. The sibling wizard page uses the same collection loop and the same join-level handling, so it needs the matching fix. That page also re-evaluates setCanAdvance. A test should check that setting only the second row yields a two-element array with an empty first entry that reloads on the correct row. It should check that leaving every row on the placeholder still gives null. It should also check that a join-level change clears the fact keys in both info and the VBO.